The product list adapters and the fragments that use them depend on an adapter base class and methods with unclear short names (c_2, a, h, x, k, p), so the code is hard to read. They should use the readable BaseQuickAdapter API instead.

ProductListAdapter currently extends c_2 from com.b.a.a.a, which has opaque member names. Its binding override is named a(holder, item), yet it already imports BaseViewHolder from com.chad.library.adapter.base. I plan to switch the superclass to BaseQuickAdapter from that same package and rename the override to convert. The body stays the same, including storing item.getIndex_pri() as the holder position for the countdown refresh. The generic parameters stay the same, ProductsItem plus ProductListAdapter.ProductViewHolder.

This can't be done in one file, because every caller that reaches through the obscure names has to move with it. TransferProductAdapter needs the same superclass and convert rename. In the fragments, a(listener) becomes setOnLoadMoreListener with RequestLoadMoreListener, h becomes setEmptyView, x becomes removeAllHeaderView, c becomes addHeaderView, a() becomes getItemCount, k becomes getItem, and p becomes getData. Comments that mention the old names need updating too. I probably still need to search the rest of the project for remaining c_2 references. A test should check that rows still bind and that the banner header is added only when getItemCount() is positive.